The digital key sharing confirmation task no longer lines up with the current interfaces of the things it depends on: the RUS configuration handler, the Torderen DKA install service, and the vehicle support type helper. Their entry points have been renamed or reshaped, so this task, along with a few sibling tasks, fails to build. The task should work against those interfaces again and behave exactly as before: the same OEM id lookup and error reporting, the same auth-mode decision, the same install check, and the same statistics and cloud reporting of wireless capabilities.

The sharing confirmation task gets the vehicle OEM id through `RusManager.getInstance(...).getHandler().getVehicleOemId(ownerId)` and falls back to an empty string. An empty id makes it log an error and report 20010. It then calls `TorderenDigitalKeyService.updateOrInstall()` before fetching the OEM CA cert. Both `isSupportCarControl` and `checkAuthModelIsValid` ask the handler's `getAbilityQueryMode(vehicleOemId, ownerId)` and compare the result with "authModel". Four places, the statistics reports and the cloud key registration, turn the raw capabilities into a support type through `VehicleSupportType.parser`. Those names no longer match what the collaborators expose.

The handler is now reached as a property, `handler`. Its lookups are now `getOemIdByPackage` and `getTorderenAuthType`. The install routine is now `checkAndInstallTorderenDka`, and the capability mapping is `resolveType`. The same shift shows up across the task package. `CreateDigitalKeyTask` uses `resolveType`. The RKE task reads `receivedData` as a property. The remote control task uses a `toRemoteFunctions()` extension. The status registration task calls `subscriptionVehicleStatus` and `unsubscriptionVehicleStatus`. The proprietary data request task also needs an explicit `Unit` type argument on `suspendCancellableCoroutine`. So this is an interface realignment, and I'll update every caller together.

I could add deprecated aliases under the old names in the handler, service and enum. That would leave two names for each operation and hide which one is meant. The collaborators have already moved, so I'll update the call sites directly and keep each call's shape: the same arguments, in the same order, with the same null handling.

The risk is in meaning, not in syntax. `getOemIdByPackage(ownerId)` has to keep returning a nullable OEM id for the owner package. If it does, the `?: ""` fallback and the 20010 path still work. `getTorderenAuthType` must take `(vehicleOemId, ownerId)` in that order, and it must still return the literal "authModel" when the auth model applies. Otherwise both checks would quietly switch to querying the cloud ability instead, using 5 or 8 as the first argument. I still need to check the handler for both points. `checkAndInstallTorderenDka` should do the same update-or-install work. Only its result is logged, so a different return type would not break anything here. `resolveType` must return the type that `reportKeyInfo` and the `wirelessCapabilities` parameter of the registration call expect, with the same mapping as `parser`. This is probably a straight rename, but I should confirm it.

For tests, the whole task package must compile. A unit test should pin that a missing OEM id still reports 20010 and stops the flow. Another should check that a handler returning "authModel" skips the cloud ability query, and that any other value makes the call with the right ability code. A third should check that the support type passed to the statistics report and to cloud registration matches what the old mapping produced for the same capabilities.